Order status codes are written as bare numbers, such as 20 and 40, in the inspection order list view model, and the same numbers appear in the detail view model and the list adapter. Readers cannot tell what each code means, and the copies can drift apart. The status values should come from one named source of meaning.

In the list fragment's view model, the status update maps "10" to 20, maps "30" to 40, and sends 0 for every other status. The detail view model and the adapter use the same literals: 10, 20, 30 and 40, and the adapter also uses 100. The adapter also shows a 30 path that the detail view model uses for non-confirm sources. I am naming these once, in an `OrderState` holder in the inspection engine package: COMMIT, WAIT_CONFIRM, INSPECTIONING, COMPELTE and CANCEL. I keep the existing spelling COMPELTE, because the other files reference that name too. These are plain Int constants, not an enum. That keeps the existing `newStatus: Int` and `toString()` call sites unchanged, and the server still receives the same numeric strings.

Behaviour must stay identical in this file. "10" still sends WAIT_CONFIRM, "30" still sends COMPELTE, and anything else still sends a literal 0, which has no named state. This change only needs the import and the two replaced literals here. A test should check that the update call sends "20", "40" and "0" for the inputs "10", "30" and any other status, exactly as before.